Across the codebase, values read from maps and JSON objects are wrapped in `(String)` casts even though the getters already return `String`. In the shopping cart adapter and similar places this adds noise and lint warnings. Remove the redundant casts without changing behaviour.

In the shopping cart adapter, `map.get("goodname")` is cast to `String` before being joined with the stock-shortage text. `map.get("count")` and `map.get("remainder")` are also cast before they go to `showShoppingCartDialog`. Elsewhere the same code passes `map.get("remainder")` straight into `Integer.valueOf` with no cast. That suggests the map is probably typed with `String` values, which makes the casts redundant. I still need to check the map's declared type before relying on that. The same pattern shows up in the register screen's `userInfo` map and in the chat holder's `getString` call.

The fix is to drop each cast and leave the expressions alone. I am not going to change the map's type or add helper getters. Those would widen the change beyond cleanup. The string concatenation still works if a value is null, because Java renders it as "null" both with and without a cast. The argument types for `showShoppingCartDialog` have to match `String`, so the compiler checks this for me. A compile plus a quick look at the dialog and the toast text should confirm nothing moved.